The user settings screen and the feedback submission screen each carry identical private code for two things. One opens the camera or album and shows a "没有可用的应用" toast when no app can handle the intent. The other shows the "需要权限" rationale dialog with 取消/继续 buttons. Having two copies means a wording or behaviour fix has to be made twice and can drift apart. Both screens should share one implementation, and what the user sees and how the permission flow behaves should stay exactly as it is now.

Right now UserSettingActivity and SubmitFeedActivity each have a private startForImage(Intent, int). It checks intent.resolveActivity against the package manager, toasts "没有可用的应用" when nothing resolves, and otherwise calls startActivityForResult. Each also has a private showRationale(String, PermissionRequest) that builds a MyDailogBuilder dialog titled "需要权限". Its 取消 button dismisses the dialog and calls request.cancel(), and its 继续 button dismisses and calls request.proceed(). The two copies match line for line, and only the content string passed in differs per call.

PhotoUtils already provides cameraIntent() and albumIntent() for both screens, so I'll make both helpers public static there. A shared base class is the other choice the code points to, but these helpers are specific to photo picking and BaseActivity has many other subclasses. startForImage needs an Activity, because it calls startActivityForResult and reaches the package manager. showRationale only needs a Context to build the dialog. PhotoUtils therefore picks up imports for Activity, AlertDialog, Toast, MyDailogBuilder and permissions.dispatcher's PermissionRequest.

In each activity, the callbacks that are probably wired through the generated permission classes become PhotoUtils.startForImage(this, …) and PhotoUtils.showRationale(context, …), and the MyDailogBuilder import goes. The Toast, Intent and AlertDialog imports may now be unused in the activities, and that still needs a look. A test should confirm two things. First, an unresolvable intent produces the toast and no activity launch. Second, the negative and positive buttons call cancel and proceed respectively, each after dismissing the dialog.